When a chat opens with no messages yet, the message grid keeps showing "No Data Found!" even after new messages arrive through the periodic refresh or after sending one. Those messages should appear in the conversation without having to reopen the screen.

In the chat screen, the periodic check for new messages and the send path both add entries to GlobalArraylists.arrMesgsDisplay and call adapter.notifyDataSetChanged(). That only helps if the adapter is already attached to the grid inside listmsgSendReceive. After an empty first load, the grid probably still holds some other placeholder adapter showing "No Data Found!". Our adapter is never attached, so the notify does nothing visible. The inbox screen had the same class of bug, and there I am attaching the adapter even for an empty list. Here I would rather not touch the first-load path without a closer look at what shows the placeholder. So in both places, right after notifying, I check whether getRefreshableView().getAdapter() is our adapter and set it if not. The check makes later refreshes harmless, because they only notify.

For the test: open a chat with no messages, then insert a message for that pair. Advance the looper past the refresh interval and assert that the grid's adapter shows the new message. Also cover sending the first message in an empty chat.